The exam activities pass raw integer resource IDs around: the layout given to BaseActivity, the toolbar colour in setupToolbar, the child-click view ID on the upload button, and several other colours. Those numbers say nothing about what they point to, and they can silently go stale whenever resources are regenerated. On top of that, lambda parameters like it1 and it2 and short locals like lis, titleL and pagerA make the title-width layout passes hard to follow. I want these screens to refer to resources by name and to use descriptive local names, with no change in behaviour.

The in-progress exam screen, AcExaming, hands 2131427371 to BaseActivity as its layout. It passes 2131034167 as the toolbar colour and registers 2131230870 as the clickable child view for uploads. The nearby exam screens follow the same pattern with their own integer literals. Each of these is a generated R constant frozen as a number. A reader can't tell which layout or colour is meant, and the build won't warn if the generated value moves. The fix is to replace each literal with its symbolic reference. The layout becomes R.layout.ac_exam_ing, the toolbar colour R.color.toolbar_bg, and the upload view R.id.btn_upload. The sibling activities map the same way: ac_s_exam_modify_de, ac_exam_result_de, ac_s_exam_batch_modify, main_blue, btn_primary_disabled, tab_text_selected and tab_text_normal. The file already imports R and uses R.id.surly and R.id.toolbar, so using symbolic names is consistent with it. I need to confirm that each name resolves to the same resource the number pointed to. A wrong mapping would compile and still give the wrong colour or layout.

The load code makes three passes over the "test_detail_subject1" sections. The first measures every "subject_item_field" title with a 13dp paint to find titleMaxWidth. The second writes that width into each field's weight. The third resizes each "subject_item_image" height to the space left beside the title column, keeping its aspect ratio. The nested lambdas are named it1 and it2, and it1 means a section in one pass and an item in the next. I'll rename them subject, field and image. These are pure renames, and the order of the passes stays as it is because the later passes depend on titleMaxWidth from the first. An image whose width is zero still divides by zero as before. I'm not changing that here.

In AcSExamModifyDe, maxLength is really a pixel width, so it becomes maxTitleWidth. The one-use tips local can collapse into pageBean.result?.let. In AcExamResultDe, handleBack's if/else that returns true or false reduces to returning Jzvd.backPress() directly. In AcSExamBatchModify, the lis alias for JsonExtractor goes away and the extractor is called directly. titleL and pagerA become titles and pages.

I'm choosing renames plus symbolic IDs over any larger restructuring, like merging the three passes into a helper. That keeps the change reviewable as behaviour-neutral. Other activities probably carry similar literals and are worth a sweep.

For verification, a test or manual check should confirm that each screen still inflates the same layout and toolbar colour. Tapping the upload button should still fire the child-click listener. Field title columns should still share one width, and image heights should still follow the screen-width formula.